The lens crop screen's view model exposes no observable signal for whether the crop is ready to open with the lens guide. The activity already collects `cropReady` from its view model to trigger its crop-ready handling, so the view model has to provide that state.

SomeLensCropViewModel currently holds saved-state counters such as remainingCount and starts loading lens stock info in init, but it has no cropReady state. RepeatOnStartedJob collects activity.vm.cropReady inside repeatOnLifecycle(STARTED) and calls onCropReady() only when the value is true. Without a flow on the view model, that collection has nothing to observe.

I'm adding a MutableStateFlow<Boolean> that starts at false and exposing it read-only as a StateFlow through asStateFlow. I'm using a StateFlow rather than LiveData because the collector is coroutine-based. It also keeps its latest value, so it re-emits whenever collection restarts on each STARTED. That means a true value will call onCropReady again after every stop and start, and the callback probably has to tolerate that.

I'm keeping the mutable backing field internal, matching _event and _showCrop in the lens search view model, so same-module code can flip it. What sets it to true, presumably once the lens guide has been shown, still needs to be wired and checked. A test should confirm that the value starts false and that a collector sees true once it is set.